After a successful login, rotating the device recreates the activity. It should come back on the Home screen, titled "Home", with no login screen laid over it. The existing login test does not yet check this. A login screen reappearing after rotation would strand a signed-in user.

The login test in AccountJobsTest checks the state right after a successful sign-in. The session holds the user's names, the drawer lists "Welcome Asha", "Home", "Change Password" and "Logout", and the drawer is unlocked. Nothing checks what happens when the activity is torn down and rebuilt, as on rotation. The app probably decides in its creation path whether to add a login fragment. If that decision does not look at the saved session or at fragments restored by the framework, a login screen could be stacked on top of the restored Home. That fix, if one is needed, is in the activity and needs a look there. Whether the problem exists today is still to be confirmed.

I am extending the existing test rather than writing a new one, because the logged-in state it builds is exactly the precondition I need. The test calls controller.recreate() to simulate rotation. It then re-reads activity from the controller, since the old instance is gone, and calls settle() so pending fragment transactions finish. It then asserts that screen() is an EntityManagementHomeFragment and that title() reads "Home". Checking the top screen and not merely that Home exists somewhere is what catches a login fragment laid over it.